On the buy screen, the payable total ignores the chosen quantity: buying several items still charges the price of one, with or without a coupon. The total should reflect unit price times quantity, minus any coupon, so users see and pay the correct amount.

Right now payableTotal is set from unitPrice alone in three places: when the count changes (it is then zeroed if count <= 0), when no coupon is selected, and when a coupon is applied, where it becomes unitPrice - coupon.price. So count only matters for the zero case, and any quantity above one is charged as a single unit. The fix is to use unitPrice * count everywhere the base amount is computed, keeping the coupon subtraction after the multiplication, since a coupon discounts the whole order, not each unit.

The count <= 0 guard stays as it is. With a coupon worth more than the multiplied total, the result can still go negative, as it already could with a single unit; that needs a look separately. refreshPriceAndMethod should then show the new value. Tests should pin down the total for a count above one, both with and without a coupon.